The "my" test suite covers login, settings and privacy screens, but two flows have no tests yet. The first is the personal profile page: the nickname, real name, sex and school should load for the signed-in user, each row should open its editor, and picking and cropping a new head photo should upload it. The second is changing the bound mobile number: a malformed number should be rejected, a wrong code should fail, and the right code should rebind the number so the user can log in with it. Both flows need tests so regressions are caught.

The test class already has helpers: login, open, started, text, waitFor, waitForToast and popup. It drives the settings and privacy screens through Robolectric, checks toasts with ShadowToast, and reads started intents with shadowOf. Activity_MyInfo and the two bind activities have no tests yet. I want one test for each of these flows, and I want to add them with little new machinery.

For the profile I log in as a seeded user, 13812000002. I open Activity_MyInfo and wait until the nickname reads 小丽, because the page probably fills in asynchronously from the server. Then I assert the real name, sex and school text. Each clickable row (QR card, nickname, signature, sex, school) should start its own activity. For the nickname I also check that isFromReg is false, since that screen is shared with registration. The head-photo flow is the tricky part. Clicking layout_head shows a popup. pickPhotoBtn should launch ACTION_PICK. I feed back a content Uri with receiveResult, and that should lead to a "com.android.camera.action.CROP" intent. I answer that with a 300×300 bitmap in the "data" extra. Completion shows up when AppConfig.currentUserInfo's image path contains "/headphoto/", so I wait for that and confirm the user id is still 12002. This needs an import of android.net.Uri.

For the mobile change I use a different seeded user, 13812000003, so this test does not disturb the profile test. Activity_MyInfo_Bind_Start should show the current number. Its button should start Activity_MyInfo_Bind_Phone, which I open from the started intent. A ten-digit number should give the toast "手机号格式不正确！". The real difficulty is the verification code. The server generates it, and the test has no direct way to read it. The test server probably prints a line of the form "valid code for <mobile> (type 3): dddddd" to standard out. I could add a test hook in the server, but this change touches only this file. So I capture System.out while clicking send, wait until the line for this mobile appears, and pull the six digits out with a regex. That needs ByteArrayOutputStream, PrintStream, Pattern and Matcher. I restore System.out in a finally block, so a timeout does not leave output redirected for later tests. I quote the prefix with the mobile number so a stray line for another number cannot match. The "(type 3)" part is escaped in the pattern. If the printed format differs after the mobile number, the test fails at assertTrue(m.find()) rather than hanging.

For the wrong-code case I need a code that is surely wrong. I use "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess can never equal the real code. I expect the toast "验证码错误！". After submitting the right code I wait for the activity to finish. Then I assert that Activity_Login was started with str_phone set to the new number. Finally, a fresh login with that number and the same password should route to MainActivity. That shows the binding really persisted on the server and is not just reflected in the UI.

I also check that btn_time_phonecode becomes visible after sending, since the countdown is part of the visible behaviour. The open(MainActivity.class, login(...)) call at the start mirrors how a logged-in session is set up elsewhere. The number 13812000090 must not already belong to a seeded user, which I still need to check in the seed data.